Comments across the app describe the `AppConfig.instance.isRetailStoreEnabled` behaviour as "review mode." That name does not match the flag, so readers look for a review feature that does not exist. The comments should name the retail store feature so the documentation matches the code.

In `createTelreMexBundle`, the `when` on `AppConfig.instance.isRetailStoreEnabled` picks `PxTelreMexMainFragmentArgs` when it is true. The KDoc calls this "the review flag" and the inline comment calls it "the review-enabled argument type." The same wording turns up in `IconTextView2`, `TelreMexNotifyDeterminer.matches`, `CmsPageAdapter.handleNaviUrl` and `MainActivity`'s login-check and resume comments. None of the code reads anything called review. The comments are simply out of step with the flag's name, and that makes the branching harder to follow.

I am fixing only the comments and naming `isRetailStoreEnabled` in them so a reader can find the flag with a search. I am not renaming the flag to match the comments, because the flag is the real identifier and is probably used in many places. Behaviour does not change. The KDoc's note that the flag must agree with `getTelreMexPath` stays. There is nothing for a test to pin down. What remains is to search the project for any other leftover "review mode" wording.